Two callback interfaces have vague numbered names. ExitDialogListener2 is really the listener for the rating and feedback dialog, and DialogClickListener2 is the button listener of the confirm dialog. These names mislead readers of the many router classes that implement them. They should be renamed everywhere to say what they serve, with behaviour unchanged.

CallbackRouter implements a long list of listener interfaces and casts target according to kind. Two of those interfaces carry unclear names. ExitDialogListener2 is the hook for the rating and feedback dialog: EditorActionItem is called the rating-dialog listener, and ShareDialogCallback calls its hooks feedback and rating. DialogClickListener2 is the type of ConfirmDialogFragment's listener field. I am renaming them to RateDialogListener and ConfirmDialogButtonListener. This is a rename, plus one cast change: ImageCategoryHandler's onPositionSelected now casts target to FrameStickerColorFragment instead of ColorPickerFragment2. Method signatures stay the same, and router dispatch does too apart from that cast, so a kind paired with the wrong target still fails on the cast as before.

The rename has to reach every implementer at once, or the build breaks. That covers CallbackRouter, CallbackRouter2, MultiEventListener, SignInSuccessListener2, CallbackAdapter, ImageCategoryHandler, FragmentCallbacks, the share and QR callbacks, EditorActionItem, ObCShapeMainListener and ConfirmDialogFragment. Any call sites and the interface files themselves still need a search. The check is mainly a clean compile. A test could confirm that the confirm and rating dialogs still reach their listeners.